Our screens name their setup steps inconsistently (setupComponent or setupActivityComponent, getLayoutId, initViews or initView or initData, presenter or mPresenter), and a shared base class routes every variant to the framework's unclearly named hooks. Every screen should follow the framework's standard hook names so that layer can go.

Right now the shared BaseActivity extends com.jess.arms.a.b_2. It overrides a(AppComponent) to call both setupComponent and setupActivityComponent and then copy the injected b into both presenter and mPresenter. It overrides a(Bundle) to return getLayoutId, and b(Bundle) to run initViews, initView and initData in turn. Screens can therefore override any one form and still work. I'm rebasing BaseActivity onto com.jess.arms.base.BaseActivity and dropping the forwarding methods. That means every screen has to use setupActivityComponent, initView returning the layout id, and initData, and has to read mPresenter. I'm not keeping the aliases as a thin shim, because mixed names would keep spreading.

For PermissionActivity this means renaming its three overrides. The findViewById calls and the invite-code text move into initData. That is only correct if the new base sets the content view from initView before it calls initData, which still needs a look. Any screen left on a removed name will either fail to compile against @Override or be silently skipped, so every subclass needs checking. A test should confirm the screen inflates its layout, injects the presenter, and shows the invite code.